When the notification reminder screen opens, it restores the saved on/off state of each scene switch. That restore fires the same handler a user tap would, so analytics events are logged and updates sent as though the user changed them. Only real user toggles should count.

The screen loads the saved scene states into `booleanList` and then loops over it, setting `isChecked` on each entry in `switchList`. The switches' change listeners probably end up in `updateSceneNotification`, and setting `isChecked` in code fires those listeners just like a tap. So every restore sends an `Analytics.onEventWithValue` event and whatever follows it, even though the user touched nothing.

I want a small guard. I'll add a `settingFromCode` field, set it to true just before the loop and back to false after it, and have `updateSceneNotification` return at once while it is set. Removing and re-adding each listener would also work, but it means repeating the listener setup, and a flag check in the single shared handler is less intrusive. Both the flag and the loop run on the main thread, so no listener can slip in while it is set. A test should check that restoring the states logs nothing and that a later user toggle still logs.